Several local variables across the activities carry misspelled or meaningless names. In SuggestionActivity, the loop variable that holds each entry of suggestionNameArray is spelled "suggesionName". Elsewhere there are names like "onbording", and the HTML wrapper strings are called "pish" and "pas". These names make the code harder to read, search and review, and they invite further copies of the typos. The request is to give these locals correct, descriptive names, with no change in behaviour. The JSON built for suggestions, the HTML loaded into WebViews and the onboarding items should come out exactly as they do today.

In SuggestionActivity there are two loops over suggestionNameArray. Each one takes the current entry into a local String named suggesionName. The loop then compares it with literals such as "clientname", "prename", "name", "street", "zipcode", "city", "phone" and "country". For a match, it appends a quoted key from suggestionIdArray[i] and a value to jsonString. Most values go through StringEscapeUtils.escapeJson. For "country" the value is the fixed "Deutschland". The second loop only handles "name", "street" and "city". The logic works. The only problem is the missing "t" in the variable name, which is easy to spot in review and makes searching for "suggestion" miss these lines.

I want a pure rename to suggestionName in both loops. Each declaration is scoped to its own loop body, so renaming them does not clash. I'll keep everything else the same: the comparison order, the literal keys, the escaping calls and the way the JSON fragments are concatenated. I considered tidying the long if/else chain into a switch, or building the JSON with a proper JSON library. Either would change structure and risk subtle output differences, and this task is about naming. So I'm leaving those for a separate change. The comparisons still call equals on the element itself, so a null entry in the array behaves the same as before.

The same clean-up belongs in the other activities. In ImprintActivity and SettingsActivity, pish and pas become htmlStart and htmlEnd, and the concatenation order stays unchanged. In OnboardingActivity, onbordingTextArray, onbording_text and button_text become onboardingTextArray, onboardingText and buttonText, matching the camelCase used elsewhere. I'll update every use inside each method so nothing still refers to an old name. The compiler will catch any that I miss. Other misspellings in the project probably exist as well and are worth a quick search, but I'm only touching locals, not public names or resource identifiers.

For verification, the compiled behaviour should be identical. A useful test builds the suggestion JSON from known name and id arrays and sample field values. It should check that the output string is byte-for-byte what it was before. That includes the trailing commas, the escaping of quotes in user input, and the fixed country value. A similar check on the generated HTML string and on the onboarding item list, including the last item's start label, would confirm that the renames changed nothing at runtime.